The copyfile helper leaks file handles. If reading or writing throws partway through a copy, the input and output streams are never closed, so descriptors stay open and the target file may stay locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyfile opens a FileInputStream on f1 and a FileOutputStream on the target path inside a try block. It loops on in.read(buf) and writes each chunk to out, then calls in.close() and out.close() as the last statements of that block. The catch blocks for FileNotFoundException and IOException print a message and return. So if read or write throws, neither close runs. The same is true if the output stream fails to open after the input stream is already open. The input stream is then orphaned until garbage collection.

I'll switch to try-with-resources with both streams declared in the resource list. That closes them in reverse order on every exit path, including the case where only the first one opened. It is tidier than adding a finally block with null checks. Constructing f2 can move above the try, since new File does no I/O. The existing catch blocks and their printed messages stay as they are, so callers see the same behaviour. A test should make the copy fail midway and check that the source and target can still be deleted or reopened afterward, and that a normal copy still produces an identical file.